The security header provider stores the value it passes to CYSecurity.getHeader as "token", and its constructor parameter is just "str". That hides what the value is: the request text being signed. Both names should state this plainly, and the wording should match the sibling HeadersProvider, so readers don't mistake it for an auth token.

Today SecurityHeaderProvider keeps the CyNetwork and one string. On every getHeaders call it hands that string to CYSecurity.getInstance().getHeader and ignores the obj argument. The field is named token, which suggests a credential. In fact the value is the text the security helper builds headers from. The sibling HeadersProvider calls the same thing key. Both names mislead in different ways, so I am renaming the field and the constructor parameter to signData in both classes. I am also changing the class and method comments to say "request text".

This is a rename only. The constructor signature and getHeaders keep their types, and the single CYSecurity call is unchanged, so behaviour stays the same. Callers pass the argument by position, so they probably need no edit. I should still check whether anything in the package reads the token field directly, because the field is package-visible. No new test is needed beyond confirming that headers still come from the value captured at construction.